The artist lookup in ArtistRepository is called "find by name" but matches on artistId. Several repository fields also have names that don't match their use. Examples are currentPage for the vote multiplier and userName/userToken for the multiple-voting notice. Rename them so readers stop misreading the lookups and vote logic.

The lookup method named findArtistByName loops over allArtists and compares artist.artistId exactly, case included. It returns the first match or null. Every caller passes an id: the intent and bundle extra keyed by artist_id_key, feed.artistId in VotesUpdateHandler, and "a1"/"a2" in tests. So the name is simply wrong. The same goes for the static fields. currentPage acts as a vote multiplier, where -1 means unlimited. autoRefresh toggles the multiple-voting notice. userName and userToken hold that notice's text and image URL. userEmail becomes spotifyLink, though its uses elsewhere probably still need a look.

This is a rename only, so behaviour stays the same. I rename the method to findArtistById, rather than adding a by-name variant, because nothing looks artists up by name. Every caller needs updating, including the comments in Activity_VotingScreen and VotesUpdateHandler that mention the old names. In this test file, the only change is the lookup calls. The assertions on fields, averages and vote counts should still pass unchanged.